Stopping or releasing the raw-decode player can race with its playback thread. The teardown releases the AudioTrack and mixer while that thread may still be writing to them. A thread left over from an earlier session can also keep running, or clear the thread field of a newer one. Teardown should wait for the playback thread to finish, and a stale thread should exit promptly without touching newer state.

Right now teardown calls clearThread(), then flushes and stops the AudioTrack, and releases it and the mixer right away. The playback loop only checks state == PlayerState.Active, and at the end it unconditionally calls clearThread(). So a thread can still be mid-write when audioTrack is released and nulled. A lingering thread from a previous play can also keep looping if the state goes Active again, and when it exits it wipes out the newer thread's reference. playThread is also not volatile, so the loop may not see it change.

My plan is to make playThread volatile. I capture it before clearThread() and join it after stop(), which should unblock a pending write, and before release(). I skip the join when the caller is the playback thread itself, to avoid a self-deadlock, and I restore the interrupt flag if the join is interrupted. The loop also requires playThread == currentThread, and the final clearThread() only runs if this thread is still the current one. A test should start and release a player repeatedly, with no crash from writing to a released track, and a restart should never leave two threads playing.